The refund tests fill in a per-line return reason, on both the new-refund screen and the refund-detail screen, and then expect that reason to reach the server. On these screens the reason row is kept hidden, so no real user can enter a reason. The tests pass only because they write into or click a field nobody can see. They therefore check behaviour that cannot happen and hide what really gets saved. The tests should drive the screens as a user would, without a reason, and should pin down that refund lines are saved with an empty reason.

Today the `line` helper in the refund test takes five values: product, location, batch, quantity and a reason. It writes the reason straight into `R.id.et_reason` with `setText`. The new-refund scenario uses it for two products, with "产品破损" and "人工失误". It then asserts that the first saved detail carries "产品破损". The detail-screen scenario clicks `et_reason` and picks "数量不足" from a popup. It then asserts that this reason is stored on the updated refund RF2026121501.

The trouble is that the screen keeps its reason row hidden. Calling `setText` on a view, or clicking it in a Robolectric-style test, works whether or not the view is visible. So the tests push data through a path no user has, and the assertions describe a feature the app does not offer. If someone later removes the hidden field, or stops reading it, these tests break for the wrong reason. Meanwhile they never check what a real submission sends.

I could instead make the reason row visible, which would keep the current assertions meaningful. But hiding it looks like a product decision, and this task is about matching the tests to the screens as they are, not changing the UI. I could also leave the typing in and only assert visibility. That would still pretend a hidden field is part of the flow. So I drop the reason from the flow entirely. The `line` helper loses its reason parameter and the `et_reason` write, and its doc comment now says product, location, batch and quantity. Both calls in the add scenario lose their trailing reason string. In the detail scenario, the click on `et_reason` and the `popupChoose("数量不足")` go away. The date pick and 确定 stay as they are.

Then the assertions have to say what actually gets saved. For the new refund, the first detail should still have P003, WH01-B-01-02, batch 20261201, quantity 48.0 and production date 2026-12-01. Its reason should be the empty string rather than null or some default. I'll add a short comment noting that the hidden reason row is why a line goes without a reason, so the empty value does not look like an oversight. For the updated refund, the remark "已重新上架", the production date 2026-11-05 and the quantity 15.0 stay. The reason becomes "".

One edge case deserves a look. On the detail screen, an empty reason after update probably means either the seeded detail already has an empty reason, or the save sends whatever the hidden field holds. If the seed data had a non-empty reason and the screen echoed it back, "" would be wrong. I should confirm the fixture for RF2026121501 before relying on this. Likewise, the add screen probably sends the hidden field's empty text rather than omitting the key, which is why "" rather than null is expected. I'll check that against the server stub's parsing.

No app code changes here. Only the test file moves. The tests should pin down three things: both screens can be completed without touching the reason field, the other line fields still round-trip exactly, and each saved detail's reason is the empty string. The second line's null production date stays asserted as before.